The download center tests are flaky on slower machines. The wait for a download to reach a given state, and the wait in stopKeepsThePartAndResumeFinishes for the first progress, give up too early. The tests then fail even though the downloads work. They should pass reliably on slow runners.

The `await` helper in DownloadCenterTest polls up to 500 times. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms until `info.getDownloadState()` equals the wanted state. That caps the wait at roughly five seconds. In `stopKeepsThePartAndResumeFinishes`, the wait for `info.getProgress()` to leave zero sleeps 2 ms per pass for 500 passes, about one second. After that it calls `stopDownload` anyway. If the worker hasn't written anything yet, the "keeps the part" assertion probably sees nothing and fails. Both limits are timing guesses that a loaded machine can exceed.

I'm only raising the bounds: 1000 iterations in `await` and 5000 in the progress loop. I'm not rewriting these as latches or callbacks, because the polling already exits as soon as the condition holds. So passing runs don't get slower. Only a real hang takes longer to surface. The sleep intervals stay the same, and the assertions after the loops still decide pass or fail.